The detail-screen UI state names its two outcome flags inconsistently. "isLoaded" reads like a live status beside "isLoading", and "hasError" does not say which operation failed. These flags are shared across the detail view models, and the names make "loading", "finished" and "failed" easy to mix up. Give them names that say the load has finished and that the load failed, and use those names the same way across the skill and expert detail screens.

SkillDetailViewModel sets two outcome flags through updateState/copy: isLoaded and hasError. It clears hasError when a fetch starts, next to isLoading = true. It sets isLoaded = true with hasError = true on a failed result, on an empty detail, and on the two early-return guard paths. It sets isLoaded = true with hasError = false when a detail arrives, whether from repository.fetchSkillDetail or from a prefetch. The behaviour is right; the names are the trouble. "isLoaded" sits next to "isLoading" and looks like its opposite. "hasError" is vague about which error it means.

I'm renaming the state fields to hasLoaded and loadFailed. I prefer a plain rename over folding the flags into a single status enum. An enum would be tidier, but it would change every consumer's logic, and these screens are probably driven partly by a shared state shape. A rename keeps every transition exactly as it is. ExpertDetailViewModel uses the same flags and gets the same rename. I'm also making its prefetch and repository parameter names shorter, to type and id, while I'm in there. The state data class, and probably the UI code that reads these flags, must be renamed in the same change or it won't compile. Any tests that build or assert on state also need a look.

Tests should pin down that every path keeps its current value pairs. Starting a load gives isLoading true and loadFailed false. A success or prefetch hit gives hasLoaded true, loadFailed false and the detail set. A failure or empty detail gives hasLoaded true, loadFailed true and the error message filled. An empty detail also clears the detail.